The loan tenure response listener, like its sibling listeners, implements an unclear interface type b.b.a.p.b_2 with a callback named a. It should implement Volley's own response listener contract so that the code is readable, and so that it compiles against the real Volley library.

LoanFormTenureResponseListener gets the tenure list as a String and fills the tenure spinner. It then tries to reselect selectedTenure for the LoanFormDetailApolloSimplePayTataEditNew activity. Today it implements b.b.a.p.b_2<String> and takes the response through a method named a. That name says nothing, and it only works if that odd interface type exists. The fix is to implement Response.Listener<String> from com.android.volley and rename a to onResponse. Volley will then call it like any other listener. The parsing, logging and spinner logic stay as they are.

I'm doing the same swap in the other listeners, such as the sanction letter, bank state, state list and income details ones. I'm not adding a local adapter interface, because one still hides the library contract. Call sites that pass these listeners into request constructors probably need a look. A test should check that a tenure response delivered through onResponse fills the spinner and reselects selectedTenure.